The module tree code is full of casts that do nothing: to ModuleTreeNode, to DrawElement, to map and list element types whose generic types already give the right type. They hide the real types and add noise. Clean them up across the module tree code without changing behavior.

In getAllModuleTreeNodes the anonymous TreeNodeProcessor<ModuleTreeNode> already receives a ModuleTreeNode in accepts. Still, it casts that parameter to ModuleTreeNode when it assigns it, and casts again before calling getModuleData. Both casts add nothing. In the other actions the same pattern appears on getBaseTree().getSelectedNode(), which is probably already typed to the node type through the tree's generics. I also see it on typed map lookups and list gets. The fix is to drop each cast and let the declared types carry the work. I am not adding suppression annotations or new helpers.

Dropping a cast changes nothing at runtime. The only risk is a call site where the type is still raw, or where the return type is actually a supertype. There, removing the cast would fail to compile instead of quietly changing behavior. So a clean compile is the main check. Existing tests for module selection, copy, and delete should pass unchanged. The null-selector branch in getAllModuleTreeNodes should still return every module node.